The account lists misbehave at their edges. When the last item on the to-do list is removed, the screen should drop the row, show the empty state ("Your to-do list is empty"), and a pull-to-refresh on that empty list should stop spinning. When loading the next page of the to-do list or uploaded photos fails, scrolling again should retry and eventually load every row. A refresh followed by scrolling back should also end with the full list. These paths are untested, and regressions in them leave users with stuck spinners or truncated lists.

The account list tests in this class only cover lists that arrive in a single page. The stub server answers the app's list requests in full, and the requests carry `limit=9999`. So paging never happens: there is no next link, no failed next page, and nothing for a scroll listener to do. I want to exercise paging without changing what every other test sees from the stub. I also want tests for two screens, the to-do list and uploaded photos, where I suspect the failure and empty paths have been broken. Whether the fragments themselves need fixing still needs a look once these tests run.

For paging I will put a small pass-through in front of the stub using the JDK's `HttpServer` on the loopback address. It forwards each request to the stub with `limit=9999` rewritten to `limit=2`, and it copies the Authorization header across. In JSON replies it replaces the stub's base URL with its own, so next links come back through the pager. A static `failNextPage` flag makes it answer the next request whose URI contains `offset=` with a bare 500, and it clears the flag at that moment. The first page therefore always succeeds and only one next page fails. I point the app at the pager through the `blogto.server` system property. An `@After` method restores that property to the stub's base URL, so a test that used the pager cannot leak into the rest. The pager is kept static and started once, which avoids binding a new port for every test.

Rather than a proxy, I could add a page-size switch to the stub. But the other tests depend on the stub answering in full, and the proxy keeps the pagination logic inside this one test class.

The paging test runs at `w400dp-h600dp` so that only a few rows fit and the lists actually scroll. At that height the drawer's entries may sit below the fold, so the helper scrolls `rvMenu` to its last item before opening a screen. I am only guessing that this is what makes the entries reachable. With three to-dos paged by two, I expect seven rows: a header, up to two to-dos and a footer for each page. Three photos should give five rows: a header, the photos and a footer. A new scroll may only fire when the list moves, so the wait nudges the list up 100 then down 10000 on every poll. That gives the load-more listener a fresh scroll after the failure. Checking that `failNextPage` is false afterwards proves the failure really happened, so the test cannot pass by never paging. Then I pull to refresh and scroll to the top before the reply lands, and wait again for all rows. That pins down that a refresh racing a scroll does not leave paging stuck or the list short.

The empty-list test adds one to-do, opens `ToDoListFragment` and removes "Rise Bakery". It waits until the server holds no to-dos and `llAccountEmptyState` is visible, and asserts the row text is gone. It then sets the `SwipeRefreshLayout` refreshing, pulls to refresh, and waits for `isRefreshing()` to go false. The edge I care about is a refresh on a list with nothing in it. A spinner that is never cleared in that case would hang the wait. The test finishes by asserting the empty-state text.

Both tests lean on existing helpers: `add`, `open`, `removeRow`, `upload`, `server`, `assertEmptyState` and `AppRun.pullToRefresh`. I also need imports for `SwipeRefreshLayout`, `ToDoListFragment`, the `java.net` classes and `StandardCharsets`.